The gallery content screen still calls thin alias methods: isRestricted, checkAction and isLegacyBlocked. These only forward to better-named methods and are being dropped from DeviceCapabilities, MivorioActivity and WallpaperFallback. The screen should call the real methods directly, so it keeps compiling and behaves as before.

This content activity starts wallpaperEnabled from !DeviceCapabilities.isRestricted(). That method only returns isWallpaperUnsupported(). The activity also overrides checkAction(), which the base class shouldShowAds() forwards to. In the wallpaper path, the legacy check tests !WallpaperFallback.isLegacyBlocked(), and that is just isIntentPreferred(). All three are pass-through aliases, and their definitions are being deleted, so each call site has to move to the method it wrapped. I could keep the aliases around for a while. But that only lets a second name for each concept live on, and the sibling gallery activity and the custom page are already moving to the canonical names.

The override needs the most care. The base shouldShowAds() now returns false by default and nothing routes through checkAction anymore. If I only renamed the call and left the override as checkAction, it would no longer override anything. Because it carries @Override, it would not compile at all. So the override itself has to become shouldShowAds(), still final and with the same body.

The wallpaper conditions should give the same results, since each alias returned its target's value unchanged. A test should pin down three things: wallpaperEnabled follows isWallpaperUnsupported, the legacy branch runs only below SDK 9 when no intent is preferred, and shouldShowAds on this screen returns what the checker says.